Line charts draw their lines and any area fill, but the dots configured on a line set never show up. Setting dot colour, radius, stroke thickness or stroke colour has no visible effect. Each visible entry of a visible set should get a filled dot, with a ring around it when a stroke is set. The dots should sit on top of the line.

Right now `onDrawChart` goes through each visible set, builds a path of straight segments from its begin entry to its end entry, fills the area below when the set has a fill or gradient, and strokes the line with paint `b` in the set's colour and thickness. Nothing reads the entries' dot settings, so the dots never appear. The fix belongs in the same per-set pass. I will draw the dots after the line, not inside the loop that builds the path, because the path is only drawn once it is complete. Dots drawn any earlier would end up under the line.

For each index from `getBegin()` up to, but not including, `getEnd()`, I cast the entry to `Point`; a line set's entries are probably always points, but that cast needs a look. I skip entries that are not visible. Each dot is filled with paint `a` in the dot's colour, and then ringed with paint `c` only when `hasStroke()` is true, using the stroke colour and thickness. The paints' styles are probably already set up as fill-and-stroke and stroke; that also needs a check. A test should pin down the exact order: the line first, then for each entry its fill followed by its ring, with the right coordinates, radius, styles and colours.